The feed screen does not yet meet the shared contract that the story list views and the presenter use to drive the other story lists. Its click handlers carry different names and signatures: audio playback, quote and share, and the "more" menu. It also lacks several view calls entirely: showing a plain string message, clearing the feed, reacting to a deleted story, long presses, and showing stories. The feed should be usable anywhere that contract is expected, with each callback doing the sensible thing for the feed, so it behaves like the other story lists.

Right now FeedFragment exposes its own plain functions. `playAudio(storyId)` tracks a "play_audio" event and starts playback. `onQuoteClick(model)` pauses every entry in `exoPlayers` and opens the quote flow. `onStoryMoreClick(storyId: StoryId)` opens `blockController.showDetail` for that story. None of these are overrides, so whatever listener or view interface the adapter and presenter rely on cannot be satisfied by this fragment. I'm making the fragment implement those members directly and keeping the existing bodies. `onReactionClick(storyId)` keeps the audio-tracking body, `onShareClick(model)` keeps the pause-and-quote body, and `onMoreClick(model)` passes `model.storyId` into `showDetail`, so the only difference is where the id comes from.

Several members have no counterpart yet. `showMessage(String)` can simply forward to the existing `CharSequence` overload, with an explicit cast so it doesn't recurse into itself. `clearFeed` submits an empty list to `storyAdapter`. `onStoryDeleted(storyId: Long)` reuses `hideStory` by wrapping the id in `StoryId`, so deletion and hiding share one path. As far as I can tell, stories open through `onStoryClick`, so `showStories` becomes a no-op. Long presses do nothing on the feed, so `onStoryLongClick` is a no-op too. I prefer these small delegations to new logic, because the existing helpers already handle the list updates.

In the like-toggle update the count now moves on `commentCount` rather than `likeCount`, both when reading it and in the `copy`. The comment above it still speaks of lowering or raising "the count", and I need to confirm against `StoryBaseModel` and the item layouts which field the like badge actually reads before relying on this. The item rewrapping for `IntegratedStoryItem` and `StoryWithPictureItem` stays as it is.

Callers elsewhere that used `playAudio`, `onQuoteClick` or `onStoryMoreClick` by name still need a look, because those names go away. Tests should check four things. Toggling a like changes exactly one count by exactly one, in the direction the comment states. `onStoryDeleted` removes the item the same way hiding does. `clearFeed` leaves the adapter empty. `onMoreClick` hands the model's `storyId` to `showDetail`.